On the GIF post detail screen, pulling down or up on the scrollable area does nothing useful. The spinner appears, but comments are not reloaded and the next page is not fetched, so the indicator may never go away. Pull-down should reload the comments and pull-up should fetch more, with the spinner ending either way. The other post detail screens need the same behaviour.

Right now PostDetailActivityGif looks up the PullToRefreshScrollView named ptr and never gives it a refresh listener. A pull gesture only puts the view into its refreshing state. Nothing starts a load, so nothing calls the code that finishes the refresh. The activity already has onLoad(boolean), which probably reloads or pages the comments and closes the spinner. I'll hook both directions to it. The view holds a ScrollView, so I'll use PullToRefreshBase.OnRefreshListener2<ScrollView>: pull-down calls onLoad(true) and pull-up calls onLoad(false). A single-direction OnRefreshListener can't tell the two gestures apart, so I need the two-method interface. That means importing PullToRefreshBase and android.widget.ScrollView. I'll register the listener as soon as ptr is found.

PostDetailActivity, PostDetailActivityNews and PostDetailActivityVideo have the same gap, so they get the same listener. I still need to check that this screen enables both pull directions, the way the news screen sets Mode.BOTH. Otherwise pull-up may never fire here. The tests should open each screen, call setRefreshing in one direction or the other, and wait until isRefreshing() returns false. That pins down that the spinner always ends. On the plain post screen, the test should also check that the comment count is unchanged after a reload.